On the My tab, the five order-status shortcut icons and the QR-code icon show no image when the page first opens, so the row looks blank. Each of them should display its icon as soon as the tab is shown, without waiting for any later update.

I still need to check how the My tab fills its icon views: img_1 through img_5 and iv_qr_code. The likely cause is that their images are never set, or are set only after some later callback, so the views render empty on first show. The fix I lean toward is giving each ImageView its image as its src in the layout. That way it is there from inflation and does not depend on the fragment's data-loading path. One pitfall: an image supplied only as a background leaves getDrawable() null. So the icon has to be the view's actual drawable, not its background.

The same kind of gap probably exists on the store page tabs and the sign-in strip, which are handled alongside this. In HomeTest, right after the existing badge-count checks (daifahuo_tv and the others reading "1"), I want a loop over the six icon ids. It casts each view to ImageView and asserts that getDrawable() is non-null on the freshly opened tab. This pins the icons as present from the start, not dependent on a refresh.